The Baidu feed ad code uses leftover, misleading names for the request object. BaiduFeedAd calls its AdParam parameter mAdEntity, which looks like a field, and the Javadoc calls it "ARData". The names should say what the value is, so the adapter reads clearly, with no change in behaviour.

In BaiduFeedAd, closeAd and loadFeedAd both take an AdParam named mAdEntity. The m prefix suggests a member field, and the Javadoc's "ARData" does not match the type. loadFeedAd builds a BaiduNativeManager from the application context and the param's code, then passes the same object to FeedLoadListener. That constructor also names its argument mAdEntity, even though it stores it in a field called param. I am renaming the parameter to param in all three places and updating the Javadoc, so the object keeps one name from request to callback. This is a local rename only; the change in behaviour I might be tempted to make is a separate change.

Nearby names in the adapter are just as unclear. FeedLoadListener's imaList becomes imageList. BaiduSplashAd's unused str becomes appKey, and onAdFailed's s becomes reason. The fully qualified ViewProvider call becomes an import. Because these are renames of parameters and locals, callers are unaffected and there is no new behaviour to test. A compile is the main check. An existing load and close flow should still report through the same AdParam.